The points screen's UI state no longer builds, because its default for the selected filter refers to `PointsFilter.ALL`, a constant that the filter type does not seem to have under that spelling. The state should default to the "all" filter so the screen opens unfiltered and the project compiles again.

The defaulting constructor of `PointsUiState` picks a value from a bitmask for each field except the one always set to `new KeyWithArgs("points_consume_order", EmptyList.INSTANCE)`. When bit 64 is set, `selectedFilter` falls back to `PointsFilter.ALL`. The constant is probably named `All` in PascalCase, as Kotlin sealed objects or enum entries often are, so `ALL` does not resolve. I still need to check `PointsFilter` to be sure. The other defaults in this block are unaffected: "0" for total points, `EmptyList.INSTANCE` for the lists, and false for the refresh and loading flags.

The smallest fix is to point this default at `PointsFilter.All`. Renaming the constant back to `ALL` would also work, but it would ripple into every other place that uses the filter, and nothing else needs to change here. A test should build a `PointsUiState` with the filter argument left out and check that `selectedFilter` equals `PointsFilter.All`. It should also check that an explicitly passed filter is kept.